The leaderboard band in the group chat does nothing. When layout_group_leaderboard is inflated, the app hands back a binding that only holds the root view. No view model is attached to it. So the entry band never shows or hides with the view model's visibility flag, the background and tagged event are never applied, and tapping the arrow does not open the multi-tour leaderboard.

Inflating this layout should produce a working binding. It should expose the layout's views, follow GroupLeaderboardVM, and start the leaderboard with the "view all" source when the arrow is tapped.

Today DataBinderMapperImpl builds a LayoutGroupLeaderboardBinding for the layout_group_leaderboard tag. That class extends a root-only binding and holds no views and no variable. The real logic sits in GroupLeaderboardBinding. It tracks dirty flags for the background, the tagged event, entry band visibility, a new view model and a full rebind, and it wires two click listeners with ids 1 and 2. But nothing ever creates it. It also extends GroupLeaderboardBindingBase and implements BindingClickListener.Listener. Those probably aren't the types the rest of the generated binding code is built on.

My plan is to make LayoutGroupLeaderboardBinding the abstract base, in the usual data binding shape. It will extend ViewDataBinding, keep primaryClickView, rootLayout, entryPointBand and arrowIcon as final fields, hold a @Bindable viewModel, and declare an abstract setViewModel. GroupLeaderboardBinding then extends it, and the mapper returns o.GroupLeaderboardBinding. I prefer this to teaching the root-only class about views, because the implementation already carries all the dirty-flag logic. Its click plumbing moves to OnClickCallback with its Listener, so the callback method becomes onCallbackClick. The listeners must still be constructed before invalidateAll(), so that the first bind can attach them.

Inside executeBindings, the local and the ObservableField for the tagged event should use TaggedViewEventHandler, which matches changeUtils.getTaggedViewEventHandler(). The two BindingAdapters.setValue calls only name a generic setter and don't say which adapter they mean. Under the 0x1a mask, rootLayout should go through setIxtelinTag with the resource string and the handler. Under the 0x1c mask, entryPointBand should go through setVisible. Those adapters' signatures still need a look to confirm they take these argument types. Any other place that used the old root-only LayoutGroupLeaderboardBinding constructor will need checking too, since the class becomes abstract.

A Robolectric test should cover the following:
- Inflating the layout through DataBindingUtil returns a GroupLeaderboardBinding.
- After setting BR.groupLeaderboardVm and executing bindings, entryPointBand is GONE.
- Setting getLeaderboardEntryPointBandVisibility() to true makes entryPointBand VISIBLE.
- Performing a click on arrowIcon passes exactly one ViewALLSource.VIEW_ALL to the handler given to GroupLeaderboardVM.